In ReflectionUtil, two local names make the invoke and method-matching code harder to read than it needs to be. One is `tmp`, which holds the unwrapped arguments passed to `method.invoke`. The other is `smatch`, which records whether a candidate method's parameter types fit. I'd like both renamed to say what they hold, so the reflection helper is easier to follow and review. Behaviour must not change.

The invoke helper builds an array from `args`. It unwraps any `TypedArg` to its `value` and copies everything else as is. It leaves the array null when there are no arguments, then passes it to `method.invoke`. That array is named `tmp`, which says nothing about its role. I'll call it `callArgs`, because it is exactly the argument list handed to the reflective call. In `findMethod`, the flag `smatch` starts true for each candidate whose parameter count equals the requested one. It is cleared when a type is neither assignable nor covered by the primitive-compatibility branch. It decides whether that candidate is chosen. The "s" prefix is unclear, so `matches` reads better as a plain boolean name.

This is only a rename of locals in both places. I'm not restructuring the loops or pulling the unwrapping into a helper, since that would widen the change beyond readability. Both variables are method-local, so nothing outside these methods can refer to them. The null-when-empty case for the argument array and the break-on-first-mismatch logic stay the same. Existing tests that cover invoking with `TypedArg`, null and primitive arguments should pass unchanged; no new test is needed.